In PlaylistManager, the temporary music list and the play history are stored in raw, untyped lists. Their getters, getTempMusicList and getHistoryList, also return raw lists. Every caller has to cast the elements itself, and nothing stops the wrong kind of object from being added. These collections and their accessors should declare their element types, so that misuse shows up at compile time rather than as a ClassCastException at runtime.

Today tempMusicList and historyList are declared as plain List. getTempMusicList returns the live list itself. getHistoryList copies historyList into a new ArrayList inside a synchronized block. Neither getter carries an element type. The sibling playMusicList2 is already a List of AddPlayMusicInfo. The temp list holds the same kind of entry, so I type it as AddPlayMusicInfo too. The history list probably holds shared-music records, so I type it as MusicShareBean and add the import for that class. I keep both the copy-on-read and the synchronized block in getHistoryList as they are. Only the declared types change.

This narrows the public signatures. Any caller that assigns the result to a differently typed list, or that adds other objects to tempMusicList, now fails to compile. I still need to check every place in the project that adds to either list, to confirm that they really put in AddPlayMusicInfo and MusicShareBean. I also need to drop any casts that become redundant. A compile of the whole project is the main check. A small test could also pin down that getHistoryList returns a copy, so that changing the copy leaves the stored history untouched.